The home-screen widget, the notification, the main activity, the playback service and the helper classes all read the player's state, shuffle mode and repeat mode as bare integers such as 1, 2 and 3, and they check Android versions against raw API levels. Nothing in the code says which number means play, pause, stop or repeat-one, so every reader has to guess, and the same number has to be kept in step by hand across many classes. The code should say what it means by name, with no change in behaviour for any state, mode or device.

Today the widget's broadcast handler takes "State" with a default of 1, and when the service flags a state change it shows the active play icon only for 2 and the passive icon for anything else. "ShuffleMode" defaults to 0 and shows the on icon only for 1. "RepeatMode" defaults to 1 and maps 0, 1 and 2 to the off, one and all icons; any other value leaves the icon as it is. Before it pushes the views, the handler checks SDK_INT against 11 to choose a partial update over a full one. The comments have to explain these numbers because the code cannot.

The same numbers appear in the activity's shuffle and repeat handling, in the service's lastState and its many checks against 2 and 3, in the notification's play/pause choice, and in the helper's state-to-string mapping. HelpFile has its own check against API 8. A typo in any one of these would fail without warning, and the state codes only mean something because the player happens to return them.

The fix is to name these values once, next to the player that produces them, as MyPlayer.STATE_STOP, STATE_PLAY and STATE_PAUSE, SHUFFLE_OFF and SHUFFLE_ON, and REPEAT_OFF, REPEAT_ONE and REPEAT_ALL, and to use them everywhere. I could switch to an enum, but the values travel as int extras on intents and are stored as plain ints, so an enum would mean converting at every edge for no gain here. Int constants drop in with no other change. For the version checks, Build.VERSION_CODES.HONEYCOMB and FROYO already exist and are the usual choice, so I use them instead of making my own. The constants must hold exactly the values the literals had: stop 1, play 2, pause 3, shuffle 0 and 1, repeat 0, 1 and 2. Otherwise saved player data and in-flight intents would be read wrongly.

Edge cases stay as they are, and I keep them that way on purpose. A missing "State" extra still means stop. A missing "RepeatMode" in the widget still means repeat-one, while the activity's fallback is repeat-off. I keep each default as it is now and only give it a name. Whether the two should agree is a separate question worth a look. Unknown repeat values still leave the widget icon unchanged, and any state other than play still gets the passive icon and the pause action is still offered only when playing. The service's rule that a widget command leaving the player in any state but play shuts the service down keeps the same condition. I update the comments so they speak of play, stop and one rather than numbers.

Besides the widget, the activity, the service, the notification receiver, HelpDivers and HelpFile all change together. Other places that compare against these codes, such as the player itself or code that persists shuffle and repeat, probably exist and still need a search for stray literals.

A test should send the widget broadcasts with each state, shuffle and repeat value and with the extras missing, and check that the icons chosen match the old mapping. It should also assert that each constant equals its old literal, so a later renumbering cannot quietly change what saved data and intents mean.